Catch-weight receipt adjustments leave net weights wrong in two cases. When a receipt line's quantity is reduced, its net weight is reduced by the amount converted to the order line's pricing UOM. That is only correct when the receipt's net-weight UOM and the pricing UOM are the same. When a receipt line is split across several target lines, the second and later targets get a share based on a source weight that may already have been reduced. Receipt weights should stay in their own UOM, and every target should get a share of the source's original weight.

In the reduction path, dQtyToReduce starts as a share of the receipt line's Net_Weight, in the receipt's net-weight UOM. It is then overwritten by getNetWeightInPricingUom. That converted value is used both to adjust the order line's Actual_Pricing_Quantity and to subtract from the receipt line's Net_Weight. The existing comment even admits this only matches when the UOMs agree. The pricing-quantity update rightly needs the converted value, but the receipt line needs the original one. So I keep the pre-conversion amount in its own variable, dRcptWeightToReduce, and subtract that from Net_Weight. Converting back afterwards would be more work and could lose precision. I also rewrite the comment to describe the intended behaviour.

In the split path, each target's dQtyToReduce is oFromReceiptLine.getNet_Weight() times the target's quantity over dOldFromQty. The comment explains that the old quantity is used because the source's current quantity has already been reduced. The weight, however, is read live on every pass through the loop. The source's net weight is probably adjusted somewhere during the loop, which still needs a look. If so, every target after the first gets a share of a shrinking base, and the shares no longer add up to the original weight. I capture the source's net weight once, as dOldFromNetWeight, before the loop. Then the numerator and denominator both refer to the state before the change. The UOM passed to the conversion stays the source's Net_Weight_Uom, and that is unchanged.

Tests should cover a reduction where the net-weight UOM differs from the pricing UOM, for example pounds against kilograms. They should check that the receipt's Net_Weight drops by the unconverted share while Actual_Pricing_Quantity moves by the converted amount. A split test with two or more targets should check the comment's example: old quantity 10, weight 30, and a target of 4 gives 12. The later targets should get the same per-unit rate. The same-UOM case should give the same results as before.